Several files fail to type-check because local variables that hold the shared "unit" value, Oc.B_2.a, are declared with the type Oc.B_2. The value they hold is probably a kotlin.Unit, so the declared type does not match. This shows up in SuspendTask and in many small lambda-style classes: Function0, Function2, Function3, dd.d_2 and dd.f_2 implementations. Some of these refer to the type unqualified as B_2. The goal is for all of these classes to compile again with exactly the same runtime behaviour: the same singleton is passed along and returned.

In SuspendTask, the two-argument invoke switches on classId. Most cases follow the same pattern. They cast this.r(second, first) to SuspendTask, put Oc.B_2.a into a local named unit declared as Oc.B_2, call task.t(unit), and return unit. Cases 10, 14, 17 and 18 pass Oc.B_2.a straight into t and return t's result, so they never declare the local. Case 12 ends in throw null. A second method declares the same unit local next to repeatModeAll = 3, matches = true and minIndex = 0, before switching on classId with the captured object.

The trouble is the declared type of that local. Oc.B_2.a is used everywhere as the Unit result, handed to continuations and returned from Function0/Function2 invoke methods as Object. Its static type is probably kotlin.Unit rather than the holder class Oc.B_2, so "Oc.B_2 unit = Oc.B_2.a" is a type mismatch. The value is right; only the annotation on the local is wrong. That points to the smallest fix: change the local's type to kotlin.Unit and leave the right-hand side alone.

I could declare the locals as Object, since every consumer (t and the invoke return) takes Object anyway. I could also inline Oc.B_2.a at each use. Object would hide what the value means, and inlining churns every case body for no gain. I will not touch Oc.B_2 or its field a either. It is referenced from a great many places, and changing its shape risks breaking callers I have not checked. Using the fully qualified kotlin.Unit also avoids adding imports that might clash with other short names in these files.

The same mismatch appears across the other lambda classes: ThunkAction, SessionEventHandler, SettingsUpdater, IndexedAction, OpenItemAction, ActionSlot, ContentLambda2, ViewModelAction, DispatchAction, ActionDispatcher, ValueMapper, PlayerScreenContent, ItemContent, and others. A few are worth noting. ReviewActionHandler, LoginFormAction, AuthScreenAction and one ClickAction refer to the type as bare B_2, so they need the same change even though the name looks different. Another ClickAction and ActionRunnable2 declare the local final, and that modifier stays. ComposeLambda declares "Oc.B_2 unit;" with no initializer and assigns it later; I change only its declared type and still need to look at what is assigned into it. I will search the whole project for any remaining Oc.B_2 or B_2 typed locals so none are missed, since the failure is only fixed once every site is fixed.

Behaviour should not move at all. Each switch still routes on the same kind, variant or classId field. Each case still calls the same methods and returns the same singleton instance. Cases that throw or return t's result directly are untouched. The only risk is a site where the local is later reassigned to something that is not a kotlin.Unit. If I find one, I will look at it before changing its type rather than forcing it.

The first check is that the affected modules compile cleanly. Beyond that, a test should invoke SuspendTask for a few classId values and confirm three things: t receives Oc.B_2.a, the returned object is that same instance, and the directly-returning cases still return whatever t produces. For one or two of the Function0 classes, a test should confirm that invoke still returns the unit singleton for a representative kind.